The numeric text filter misbehaves in several related ways. With a maximum digit count of 0, a digit typed at the end of the field is rejected instead of accepted. The min/max range check on validation reads the component's value rather than the text being validated. Focus auto-transfer triggers on caret position even when separators precede the caret. Numbers set as values are always written in decimal, ignoring a non-decimal base. All four should respect the digit limit, the filtered text, and the configured base.

In the key handler, a character is rejected when `fMaximumDigits != UNCONSTRAINED_DIGITS` and `ndigits >= fMaximumDigits`. A limit of 0 passes that first test unless it happens to equal the constant, so every digit is refused. The auto-transfer code already requires `fMaximumDigits > 0`, so I'll use the same test in the key handler and treat any non-positive limit as unconstrained. The test should set the limit to 0, put "12" in the field with the caret at the end, type '3', and expect "123".

The other problems all come from reading the wrong thing. The VALIDATE range check casts `getValue()` to Long, but that is the component's value, not the `curText` just filtered. I'll parse `curText` with `Long.valueOf(curText, fBase)`, catching NumberFormatException so that text that is not a number leaves the value null and skips clamping, as a null value does now. Auto-transfer compares `curCaret` to the digit limit, which counts grouping separators and other non-digits. Instead I'll run the text before the caret through `TextUtils.createFilteredString` in `fBase` and compare the length of the result. When a Number is set, it becomes `l + ""`, which is base 10 even though parsing and clamping use `fBase`. I'll write it with `Long.toString(l, fBase)` and keep clearing the text for negative values. The in-code comments need updating to match.